When the QR matrix builder finds a wide or regular finder center close enough to the line estimate, the module is marked locked and dirty, but its position stays at the line estimate. The detected center should replace the estimate, so that locked modules actually sit where the pattern was found.

Right now, when locateByScanLines returns an intersection within max_offset of module.style, the code calls module.style.copyTo(intersection.toPointF()). That copies module.style into the temporary point returned by toPointF(). So the detection is written over and then thrown away, and module.style keeps the line estimate. The existing comment even admits this. The module is still marked locked and dirty, which means later steps treat an estimated position as if it had been confirmed. The fix is to assign the detected point to module.style directly, in both the wide-center branch and the regular-center branch.

I could reverse the copy direction instead. But I would need to check whether copyTo or a setFrom-style method copies in the direction I expect. Assigning the fresh point from toPointF() is unambiguous, and it needs no extra object. I should still confirm that nothing else holds a reference to the old module.style object and expects it to be updated in place. A test should feed a detection offset from the estimate but within max_offset, and assert that module.style equals the detected point. It should also check that a detection beyond max_offset leaves the estimate unchanged and the module unlocked.